On the K8 params screen, picking a room for the power display on a floor with only a few rooms binds the wrong room. It fails on floors with fewer than four rooms. The picker's "all" entry and each real room should bind exactly what the user chose, whatever the number of rooms on the floor.

When I build the per-floor room lists, I create a placeholder TbRoom named "all" with room number "000000000". For lists of fewer than four rooms, the code inserts it at size() - 1, just before the last room. For larger lists it goes at index 0. The picker labels in roomsMap always put "all" at index 0. So on a small floor the picker's index points at a different TbRoom than the label shows. With "all, Living room, Study" shown, choosing Living room at index 1 gets the placeholder instead. An empty list would make that insert throw IndexOutOfBoundsException.

There is no reason to branch on size. Inserting at index 0 every time matches the label order and handles an empty list. The test should add a second room on floor 1 and open the power room picker. It should choose floor 1, index 1, confirm, and check that the bound value sent to the cloud is Living room's number, R000000000000000000000001.